Two problems come up in the device UI code. Text loaded from an asset file can come back truncated, because the loader assumes a single read returns the whole file. Separately, building the status text for a thermostatic head (type 10002) throws when the device has no data yet. Assets should load in full, and a head without data should get an empty status instead of crashing the caller.

The asset loader opens the file, sizes a byte array from `is.available()`, and makes a single `is.read(buffer)` call before decoding as UTF-8. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the string can be cut short, or padded with zero bytes when the buffer is bigger than what actually arrives. I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1. I keep `available()` only as a capacity hint, with a floor of 32 so a zero estimate still works. I don't add a try/finally around `close()`: a failed read still throws `IOException` as it does now.

In the 10002 branch, the guard checks only the type name. It then calls `getDeviceData().getTarget_temperature()` outside any try block, so a "termostatichead" with null device data throws a `NullPointerException` to the caller. I'll add a null check on `getDeviceData()` to the condition so `returnValue` keeps its default, where the comment says it throws to the caller. I'll also update that comment to match.

Tests should check that a large asset loads byte for byte, and that a thermostatic head with null data returns "" without throwing.